When MainActivity is closed, the thread that auto-scrolls the home banner keeps running. It outlives the activity, holds on to it, and keeps posting page changes to a pager that no longer exists. The banner's background work should stop once the home screen is destroyed, so that closing it leaves no stray thread behind.

MainActivity runs a loop on a background thread, probably an inner or anonymous Thread subclass, that advances the banner while mAutoScroll is true. Nothing ever sets that flag to false. The flag is also a plain boolean field, so even if the UI thread wrote it, the loop might never see the change. The fix is to make mAutoScroll volatile and clear it in onDestroy, alongside the existing super.onDestroy() and finish() calls. The loop should then exit on its next check. I prefer this to interrupting or keeping a reference to the thread, because the loop already keys off this flag. Since the loop only checks the flag between sleeps, it ends after at most one more iteration, not at once.

The test should pin down the lifecycle behaviour. It snapshots the live threads before setup, builds MainActivity, and picks out the new thread whose class name starts with MainActivity's name followed by "$". It then drives pause, stop and destroy, joins the thread with a 10-second timeout, and asserts that it is no longer alive.